The Refreshable callback interface is imported from a package named callbacks2, which reads like a temporary or duplicate location. Every fragment and adapter that refreshes should import it from the plain callbacks package, so the legacy module has one clear home for callback types.

Today this file, like many fragments and adapters in the legacy module, imports Refreshable from com.ralnoto.tracker.legacy.callbacks2. The name suggests a second callbacks package, which is confusing. It is probably left over from a split that was never merged back. The fix I want is for callbacks to be the only place Refreshable lives. Keeping callbacks2 and adding an alias would not work, because Java has no type aliases, and a forwarding subinterface would leave two types in play. So I move the interface and update every import. In this file only the import statement changes; nothing else in the class refers to the package name.

All other users have to switch at the same time, or the build breaks. That includes the tabbed pager adapter, the challenge fragments and the article screens. Any remaining reference to callbacks2 still needs a search across the project, including fully qualified names in code or config. No new behaviour needs a test. What matters is that the module compiles and that no reference to callbacks2 is left.